The search screen's composable body builds its lazy lists and its spacer through unclear helpers, `v1.F_2.a` and `v1.F_2.c`. From the call sites alone you cannot tell that the first lays out a lazy column and the second emits a spacer. This makes the search screen hard to read and maintain. The same cryptic calls appear in other screens, including the local library, profile, song sheet and queue. The search screen should call clearly named equivalents, and its behavior should stay exactly the same: the results list, the loading indicator spacing, and the guidance list.

In `SearchScreenContent` there are three call sites I need to deal with. When `resultsList` is non-empty and `searchActive` is false, `v1.F_2.a` gets a background-filled modifier, a row of nulls and defaults, a `LazyListLambdas` content lambda, and the flags 0 and 254. That argument shape matches the standard lazy column signature: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, content, composer, changed and default mask. The guidance branch calls `v1.F_2.a` with `contentPadding` and a `spacedBy(20)` arrangement, using flags 24966 and 234. The loading branch calls `v1.F_2.c(composer, height(modifier, 14))` between the 34-size progress indicator and the "正在检索曲库..." text, so that call is a spacer.

I'll replace the two `a` calls with `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and the `c` call with `facade.FoundationCalls.spacer`. I'll keep every argument and both flag integers unchanged. The default bitmask encodes which parameters are defaulted. If I reordered or "cleaned up" arguments, the mask would stop matching the nulls and the wrong slots would be defaulted. So this is a pure rename of the call targets.

I could add a local helper in this class, but the same helpers are used in the library, profile, song sheet and queue content. I'd rather use one shared, named entry point everywhere than keep per-file shims. I still need to check that `facade.FoundationCalls.spacer` exists with the (composer, modifier) parameter order that `F_2.c` used. The argument order is reversed from the usual Compose spacer, so I must not swap it.

A useful check is a UI test that renders the search screen in each of its three states and compares the result with the current output: non-empty results with inactive search, loading, and guidance with hint and error states. It should also confirm that item spacing of 20 and the 14-high gap below the indicator are preserved.